When a camera is deleted from the video management list, the "deleting" loading dialog stays on screen after the delete succeeds. The list refreshes behind it, but the user is left with a spinner that never goes away. After a successful delete, the dialog should close along with the list refresh. PromptTool also needs to be imported from its new package, the same as in the other screens that use it.

Tapping delete in VideoManageAdapter builds a LoadingDialog with the shan_chu_zhong string, shows it, and calls deleteEquipment. The handler takes two messages. MSG_DETELE_EQUIPMENT only calls notifyDataSetChanged. MSG_HIDE_PROMPT closes the loading dialog and shows its string obj as a toast. An inline comment at the delete site even says the dialog is closed only by a MSG_HIDE_PROMPT message. So when a delete succeeds and only message 10 is sent, nothing dismisses the dialog. I could make the success path also send MSG_HIDE_PROMPT, but that would bring a toast with it. It is simpler to close the dialog directly in the MSG_DETELE_EQUIPMENT case, after notifyDataSetChanged, with a null check on mLoadingDialog. I also have to update the Javadoc on the message constants and drop the now-wrong comment at the delete site.

There is an edge case to check. If the success path of deleteEquipment sends both messages, closeDialog runs twice, so it should probably be harmless on a dialog that is already dismissed. I still need to confirm that. PromptTool now lives in com.talleto.pricloud.uhomeusers.util, so the import changes here as it does in the other users. A test should pin down that after a successful delete the list is refreshed and the loading dialog is no longer showing, and that a failure still closes the dialog and shows the toast.